When the guide view pager handles a category ident that matches none of its tabs yet (for example, before the tabs have loaded), the ident is dropped anyway. A later rebuild can then no longer open the requested category. The ident should stay pending until a tab actually matches it.

In GuideViewPagerFragment, the argument handling reads EXTRA_CATEGORY_IDENT from the bundle and removes it straight away. Only after that does it search the tab titles for a match, and index stays -1 when nothing matches. So a deep link that arrives before the matching tab exists loses its selector on the first pass. When the tabs are rebuilt later, the bundle no longer says which tab to open. The removal was there for two reasons: to keep the selector out of the extras passed to the chosen tab, and to stop a second pass over the same bundle from reselecting it. Both reasons only matter once a tab has matched.

I'll move the removal inside the branch where categoryIdent is non-null and index > -1. It will happen just before updateItemArguments and the currentItem switch. The no-match path still leaves the tab arguments and the current page alone, but now it keeps the ident for a later pass. Whatever calls this again after a rebuild still needs a look. A test should check two things. First, an ident with no matching tab stays in the arguments. Second, after the tabs appear, the matching tab is selected, gets arguments without the ident, and is not reselected on a repeat pass.